While the Ring Particles menu is open, clicks in the player's own inventory below it go unhandled. Shift-clicks or similar moves can then push items into the menu or disturb it. Every click made while the menu is open should be blocked, and only clicks on the menu itself should pick or disable a particle.

Right now the handler matches on the clicked inventory's title. When the player clicks their own inventory under the menu, that title is not "Ring Particles", so the event is never cancelled. A shift-click from there can therefore move items into the menu. I'll match on `e.getInventory()`, the top inventory of the open view, and cancel as before. Then I return early when the clicked inventory is not that top inventory. That way bottom clicks are blocked but never read as slot presses. Without the early return, a bottom click on the player inventory's last slot would act as the disable button, since the check is `e.getSlot()` against the clicked inventory's size. The null check on the clicked inventory stays in place.

The same fix belongs in every other particle menu listener that matches by title, and probably in the shape menus too. A test should confirm that a bottom-inventory click is cancelled and does nothing else, and that top-slot clicks still work.